The tab bar and other widgets draw their backgrounds, frames and stretched images through a second helper class, separate from Binary, which already loads images and data files. The drawing helpers should live in one place, so callers use a single class and the tab bar renders as before.

The tab bar paints two layers with Binary2.drawTile, both with 20×20 tiles and 20 px high: a highlight behind the selected tab, and a background across the tabs. When every tab fits (tabs.length × itemSize ≤ width − 4), both layers are drawn with a 2 px inset. The highlight is at x = 2 + selected × itemSize, and the background is width − 4 wide. Otherwise they are drawn inside the scrolled area at 0, and the background is tabs.length × itemSize wide. I am moving the tiled, stretched, framed and keyboard helpers into Binary. Callers then depend on one class, and the other helper can probably be dropped. This is better than having Binary forward to it or the reverse.

I am pointing the tab bar's calls at Binary and not changing its geometry. The same rename applies in the button, the list, the wood chrome and the character-select screen. Binary.drawTile has to behave as the old helper did. It covers the box row by row from the top left, and tiles at the right and bottom edges are cut to the box. This matters when width − 4 is not a multiple of 20. I still need to compare it against the old implementation before removing that helper. A test should check that, with all tabs fitting, the background starts at (2, 2) and spans width − 4, with the last tile cut. It should also check that the highlight sits at the selected index.